The loop and parameter names in the track command are awkward and inconsistent, which makes the file harder to read and review. One loop variable is called `UUID`, written like a type. Others are named `find`, `targetListInstance`, `trackerTypes` (a single value named in the plural) and `targetFind`, and one parameter is spelled `armlengths` instead of camelCase. The plugin's startup loading code has a similar `targetsString`. I want these named plainly and consistently across both places, with no change at all to what the plugin does in game.

In the track command, the code that lists a player's targets loops over the saved target list with a variable named `UUID` and uses it to look up each target's stored name. The name lookup loop stores the value of `LewtTrack.targets.getString(key + ".name")` in `find`. The toggle loop compares each `targetListInstance` to `targetUUID`. The tracker-type search iterates `TrackerTypes.values()` as `trackerTypes`, and the online-player search calls each player `targetFind`. `checkArmLengths` takes `armlengths`. None of this is wrong, but a reader has to pause at each one. `UUID` reads like the class name, `trackerTypes` hides that it is a single enum constant, and `find` and `targetFind` describe the act of searching rather than the value held.

The fix is to rename these locals and the parameter to say what they hold. The list loop gets `targetUUID`, which matches the `targetUUID` used later for the same kind of value. The lookup result becomes `name`, the toggle loop variable becomes `savedTarget`, the enum loop variable becomes `type`, the player loop variable becomes `target`, and the parameter becomes `armLengths`. In the plugin's load loop, `targetsString` becomes `targetList`, the same name the command uses for the list from `getStringList(... + ".targets")`.

I need to check scoping so no rename collides with anything. In the list branch, `targetUUID` as a loop variable must not clash with the `targetUUID` declared in the lookup branch. They appear to sit in separate branches, but I still need to confirm that in the full method before settling on the name. `name` inside the key loop is in its own block, separate from the `name` in the listing loop. `target` in the player loop must not shadow another `target` in that method, so I'll look over the whole method. `type` is a plain identifier in Java and is fine as a variable name. Every use inside each loop body has to follow its rename. That includes the call `getTrackedPlayer(..., trackerType, target)`, the creative-mode check and the `armLengths.get(direction)` comparison.

I'm choosing plain renames over something bigger, such as pulling the lookups into helper methods. The goal is readability with zero behavioral risk. Restructuring would mix logic changes into what should be a trivial review. Control flow, the `break` that takes the first matching key, and the early `return` in the toggle loop all stay as they are.

Since nothing observable changes, there is no new behavior to test. The check that matters is that the project still compiles, so no stale reference to an old name remains. After that, the existing behavior should still hold: listing targets, toggling a target on and off, type selection by the center block's material, and the creative-mode "not found" message.